The list adapters in UseInfoDetail3600Activity repeat an explicit cast on nearly every `holder.getView(...)` lookup, such as `(TextView)`, `(RelativeLayout)`, `(ImageView)`, `(ToggleButton)` and `(ProgressBar)`. These casts add noise, and the IDE flags them as redundant, because the holder lookup can return the caller's declared view type. I want them gone so the `convert` bodies read cleanly and match the same cleanup in UseInfoDetailActivity. Behaviour must stay exactly as it is: every row should bind, size, tag and respond to clicks as before.

Each item delegate in this activity implements `convert(ViewHolder holder, Object o, int position)`. Inside it, the code fetches child views with `holder.getView(id)` and immediately casts the result to a concrete widget type before assigning it to a typed local. Examples are the progress `RelativeLayout`, the `txt_more` and `txt_basic` TextViews, the `lyt_zgj_root` containers, the `img_head` ImageView, the `tb_value` ToggleButton, `progress_bar`, and the three per-slot views in the four-image loop that indexes `IDS`, `STATE_IDS` and `VIDEO_IDS`.

The casts are there because callers have treated `getView` as returning a plain `View`. This cleanup relies on `getView` being a generic method that infers its return type from the assignment target. I need to confirm that in the ViewHolder class before touching the call sites. If it still returns `View`, dropping the casts will not compile. The sister activity, UseInfoDetailActivity, is getting the same treatment, so the two screens stay consistent.

The simplest approach is to drop the cast at each call site and leave the declared local type as it is. I considered two alternatives. One is to declare the locals as `View` and cast at use. The other is to add typed helper accessors on the holder. Both would add code instead of removing it, and the generic signature already gives the checked-at-assignment behaviour for free. I leave the unrelated casts alone. Those include `(RclCommonBean) o`, `(CommonWorkLogEntity) o`, `(UseDetailEntity.CabListBean) bean.getT()`, and the `(ConstraintLayout.LayoutParams)` cast on `imageView.getLayoutParams()`. None of them go through `getView`, so they still need their casts.

On edge cases, the runtime behaviour is the same. With a generic return, the compiler still inserts a checkcast at the assignment. A layout whose id resolves to a different widget class would throw a ClassCastException exactly where it does today. Call sites that chain directly off the result without assigning it are untouched. One example is `holder.getView(R.id.lyt_zgj_title_root).getLayoutParams()`. There the type simply infers as `View`, which is enough for `getLayoutParams()`. In the image loop, the three lookups per iteration keep their order and types, so the invisible-versus-visible slot handling and the width assignment through the layout params are unaffected. In the file-list delegate, both branches assign `lyt_zgj_root` to a `LinearLayout` and keep the click listener and tag as before.

Nothing else in this file has to change. Imports stay because the widget types are still named in the local declarations. Other activities that use the same holder probably carry the same redundant casts. They would compile fine either way, so converting them can happen separately. The change should stay purely mechanical: no renames, and no reordering of the `setTag`, `setOnClickListener` or layout-param calls.

There is no logic to unit test, so the real check is that the module compiles and the redundant-cast warnings disappear for these lines. A quick manual pass over the detail screen would confirm the key/value rows, the "more" link, the seal image grid with its video overlay, the attachment rows, the toggle rows, the upload progress bar and the work-log entries. All of them should render and respond to taps as before. If a regression check is wanted, an instrumentation test that binds each item type and asserts the views resolve without a ClassCastException would cover it.